When Android restores the rebate detail screen after process death or a configuration change, the fragment cannot be recreated and the app crashes. The screen needs to survive restoration, and the activity should then reload the item and put it back in place.

The fragment currently seems to have only a constructor that takes the item and sets up editable state and the image list. There is a doc comment saying that statuses 1, 3, 4, 5 and 6 make it read-only. The system recreates fragments through a public no-argument constructor, so restoration probably fails at instantiation. I'll add an empty public constructor that holds no item. Then onBindVu runs with detailInfo null, and presenter.bind(detailInfo) and the related calls would probably throw. So onBindVu needs an early return when detailInfo is null. I'm not moving the item into arguments or saved state because the activity already loads it again and swaps in a fresh fragment.

That leaves the activity needing to reload and replace the restored fragment. This is probably where the other files change, and it still needs a look. A test should recreate the activity with "don't keep activities" turned on. It should confirm there is no crash, that the empty fragment binds nothing, and that the item reloads with the correct editable state.